Code that works with the support-library activity refers to it by an unclear name, `aa`, whose methods are equally cryptic. Shortcut panel wiring should use the readable `FragmentActivity` type across the project, so the code is understandable and consistent with the support library's public API.

Right now `ShortcutLayout.setAction` takes an `aa` named `fragmentManager` and passes that same object into `OptimizeBrowserClickListener`, `GameOptimizeClickListener` and `OneTapOptimizeClickListener`, which are attached to the three shortcut layout IDs. Nothing tells a reader what `aa` is. Elsewhere it is used as an activity: activities extend it, and `BrowserSuggester` calls `f().a()` to get a transaction. In the same sweep those become `getSupportFragmentManager().beginTransaction()`. So the honest type is `FragmentActivity`, and I change the import and the parameter type here to match.

I could narrow the parameter to a bare `FragmentManager`, since that is what its name suggests. But the listeners probably need the activity too. `BrowserSuggester`, for example, hands the same object to `TouchSender` as well as using it for transactions. So I keep the activity and also keep the misleading parameter name, to stay in scope. The three listener constructors must accept `FragmentActivity`, and that still needs a look, as do the callers of `setAction`. A test should check that the code compiles and that each layout ID still gets its listener.